Adding an organisation to favourites does not work: the insert into the Favourite table supplies only the organisation id, and Favourite also needs the organisation's class. SQLite rejects the row, so addToFav returns -1 and nothing is saved. The favourites-by-class screens depend on that class being stored. Adding a favourite should succeed and record the organisation's class. Separately, nearly every query method in the database helper leaves its Cursor open. This wastes resources and fills the log with finalizer warnings. Each method should release its cursor once it has read the data.

addToFav runs "INSERT INTO Favourite Values (?)" with only the organisation id. Because it lists no columns, SQLite matches values to columns by position, and its own doc comment warns that the count must match Favourite's columns. The favourites-by-class queries (getFavClasses, getFavClassesEn and the per-class variants) probably read the class from the favourite row, so Favourite has at least OrgID and OrgClassID. With one value for two or more columns, SQLite raises SQLException, the catch block returns -1, and the user sees the add fail.

I could widen the signature to take a class id, but then every caller would have to look up the class first, and a caller could pass a class that doesn't match the org. The Orgs table already holds OrgClassID for each OrgID. So I'll write the insert as an INSERT … SELECT that names its target columns, (OrgID, OrgClassID), and copies both values from Orgs WHERE OrgID = ?. This keeps the public signature unchanged. Naming the columns also stops the insert from depending on column order. The doc comment should then say that the class comes from the organisation's row, and it should keep the note about returning 1 or -1.

The other problem is cursors. getNames, getNamesEn, getFavourite, getFavouriteEn, getOrg and its sibling, getFeedbacks, getOrgCoord, and the fav-class methods all read from a Cursor and return without closing it. The fix is to close each cursor after the last read and before returning. In getOrg-style methods, that means after the final setEmail. In getOrgCoord, I'll close after the if block so both the found and not-found paths close it. isFav reads c.getCount() in its comparison. I'll store the count in a local, close the cursor, then compare. hasFeedbacks is worse: it calls db.close() and only afterwards reads cursor.getInt(0). I'll read the count into a local first, close the cursor, then close the database.

I'm not wrapping these in try/finally. That would restructure every method, while a straight close before return fixes the normal path with little churn. An exception thrown mid-loop would still leave the cursor open. I accept that for now. isFav has an earlier path that returns false before the count check. I still need to look at what condition guards it. If the cursor can be non-null there, it should be closed on that path as well. Some methods close db and others don't. I'm leaving that as it is.

There are edge cases in the new insert. If OrgId has no row in Orgs, the SELECT yields nothing, zero rows are inserted, no exception is raised, and the method still returns 1. Callers should not read 1 as proof that a row exists. Whether adding the same favourite twice raises SQLException depends on any unique constraint on Favourite. That needs checking in the schema. If a constraint exists, the second add returns -1.

Tests should cover these cases. Adding a known organisation returns 1. isFav then returns true, and getFavClasses lists that organisation's class. Adding an unknown id leaves isFav false. hasFeedbacks should return false on an empty Feedbacks table and true after one is inserted, which covers the fixed read-before-close order. Running the list methods repeatedly should produce no unclosed-cursor warnings in the log.